Toast messages built from string resources go through several different helpers across the room code: getStringRes in some places, resString in others. We want every toast string looked up through a single shared helper, so lookups behave alike and the older duplicates can eventually go away.

In UndercoverSubHolder the permission branch shows two toasts. One is for an admin who lacks the Undercover permission, using room_error_code_1030. The other is for every other user, using C_1380_243. Both read their text through getStringRes. Nearby code that shows the same messages, such as the fun-center adapter and the props permission gates, uses resString for the same resource IDs. The sweep puts all of these behind getString3 in ext_fun. I am not adding another helper or changing the branches. I only swap the call and update the import, so the getStringRes import goes once nothing else in the file uses it.

The resource IDs and the return after each toast stay exactly as they are. A test should check that each branch still toasts the same text and still returns early. It is also worth a look at whether getString3 resolves strings the same way getStringRes did, for example which context and locale it uses.